The tree tap block does not build cleanly. A few of its calls into Minecraft classes use member names that do not match those the rest of the file and the game classes use in this workspace. Its survival override may also fail to hook the game's own check. A tap should still go only on the side of a rubber log or wood, and should turn to air once the log is gone.

The rest of this file already calls game members by names like m_43719_, m_61124_ and m_8055_. Three spots break that pattern. getStateForPlacement calls isVertical() on the face's axis to reject top and bottom clicks. It and updateShape both call canSurvive. And canSurvive is declared with @Override. Under the names this build compiles against, the axis check and the override probably do not resolve. Even if the override compiled, the game would not call it where it runs its own survival check, so the log requirement would only hold on the paths that call it by hand. I will rename these to m_122478_ and m_7898_. A private canSurvive helper is not the way to go, because it would leave the game's real survival method unaware of the log rule.

The behaviour must not change. Vertical faces still give null, so placement is cancelled. FACING is still the clicked face. The tap still needs a tappable log or wood at logPos, and it still falls back to air in updateShape on a neighbour update from any side. TestBreakerBlock has the same issue, with isVertical and Direction.fromDelta, and needs the same fix. A test should check four cases: placing on a log's top fails, placing on its side succeeds, placing with no log behind fails, and removing the log drops the tap to air.